The quantity popup in the market screen, like those on the product-info and search screens, sets an analytics click listener on the quantity field that seems to be overwritten and never runs. I want this dead setup removed so the popup code is clearer, while each tap on the field still reports "proUserInputBtn".

When the popup opens, MarketFragment1 looks up nums_edit as numsEdit and gives it a click listener that fires MobclickAgent.onEvent and ReportUploader.uploadWithLocation with "proUserInputBtn". A view holds only one click listener. On the other screens, the same nums_edit is looked up again further down and given the real quantity-input listener, which replaces the first one and sends the same event itself. I expect the fragment works the same way, but I still need to confirm that its later listener really reports "proUserInputBtn". If it does not, dropping the early listener would lose the event.

Once that is confirmed, I drop numsEdit and its listener. I keep the later listener rather than merging the two, because it is the one that actually runs. A test should check that tapping the quantity field sends "proUserInputBtn" exactly once and still opens the quantity input.